The park-card application flow has screen tests for the identity-card and driver-licence steps, but nothing covers a step that asks for a single photo, such as the business licence. That leaves the whole one-photo path unchecked: its slot appearing, a picture being chosen from the album and shown, and Submit uploading that picture and then requesting the parking card. A regression there would go unnoticed. I want a test that walks a logged-in user through this step from the agreement screen to the card request, confirming the chosen file is the one uploaded and the request carries the plate number.

The existing tests in ParkApplyFlowScreensTest build an AgreementActivity from a list of required documents, tap through with Screens helpers, and check what appears or what the rig's server receives. The identity-card tests cover the slot tip, and the driver-licence test starts from UploadDriverLicenseActivity. None of them drive the full path for a step that wants one photo and then submits. I want to start from agreement("[\"business\"]"), tap btn_apply, and land on UploadLicenseActivity through Screens.next, so the test also pins down that "business" routes to that screen.

Submitting needs a logged-in session and file access, so before anything else I log in with NetworkSdkPreferences.logonSuccess, passing the mock server's host and port as the address. I grant the external-storage read and write permissions, and stub /parking/requestParkingCard to answer with a flowCaseId. To pick a picture, I tap front_container, tap the "picture_album" entry on the latest dialog, and capture the chooser intent that starts. Instead of relying on a real gallery, I write a small JPEG into the cache dir. I then feed it back through receiveResult as a parcelable "files" list of gallery Image objects. That extra name is probably what the activity reads, and I still need to confirm it. Once the result arrives, img_front must be visible.

Tapping btn_next_step should upload before requesting the card. The test should pin three things. The upload_file part on /upload/image carries the chosen file's name, which proves the picked image is the one sent and not some placeholder. A request then reaches /parking/requestParkingCard. That request carries the plate number from the fixture, "粤B12345". I won't assert on the dialog's other entries or on the flowCaseId handling here, to keep this test about the one-photo step itself.